Several screens still carry casts that are already redundant, plus an unused import of java.io.Serializable, and the IDE flags them as warnings. The video grid click in this fragment is one of them. The code should read cleanly with no change in behaviour, so that real warnings stand out.

When a grid item is tapped, the click handler builds an Intent for VideoActivity. It casts proVideoDatas.get(position) to Serializable before calling putExtra with the key "videoInfo". The cast only exists to steer overload resolution. The element type of proVideoDatas probably already implements Serializable, so the cast does nothing and the java.io.Serializable import serves no other purpose. I drop both. The same cleanup goes into the sibling subject fragments and the other small redundant casts and temporaries elsewhere, so every screen stays consistent.

One edge case: if the element type also implements Parcelable, the uncast call would no longer compile, so the compiler would flag that case straight away. I still need to check that VideoActivity reads "videoInfo" the way it did before, and that the compiler picks the same putExtra overload as it did with the cast. A quick check that tapping a grid cell still opens the right video is enough. The grid-ordering assumption in the comment is unchanged.